In the multi-link timetable detail, going to the line choice or the filter edit and then coming back leaves the screen without its day type tabs. The user can no longer switch between Weekday and weekend timetables. The tabs should come back for the timetable that is already loaded.

In the fragment's view setup I set a fresh MultiLinkTimetablePagerAdapter on binding.pager and start observing the view model's event flow with TimetableDetailEventHandler. The comment says the UpdateTab event attaches the day type tabs to this pager. That event probably fires only when a timetable finishes loading. When the view is destroyed for the line choice or filter edit and then built again, the new pager and TabLayout never get an UpdateTab, because the data is already loaded. The tabs therefore stay empty. Refetching just to get the event would be wasteful. Instead, once the event handler is observing, I call getViewModel().updateTab() so the view model re-emits the tab update from the loaded timetable. I still need to check that updateTab does nothing harmful when nothing is loaded yet.

A test should come back from the line choice and assert that the tab count equals TimetableDayType.values().length. It should then tap the Weekday tab and read the departures from there, so that weekend dates still read weekday times.